The bridge classes build their value readers from incoming SparseArray payloads by calling an oddly named static helper that lives in an unrelated androidx constraint-layout package. That dependency is confusing and fragile. Readers should be built in a clear, self-explanatory way, with the same behaviour.

ImageBridge calls the invoker. When the result is a SparseArray, it currently sets values from a_2.r, a static method imported from androidx.constraintlayout.core.widgets.analyzer. Any other result, null included, leaves the default values alone. What that helper does beyond wrapping the array is unclear. The listener and handler bridges call the same helper and assign its result to a ValueReader, so it probably just creates a reader. I want the bridge code to depend on the reader type in the bridge package directly, not on a layout-library class that has no reason to know about ad payloads.

I will construct the reader directly with new ValueReader and import bridge.ValueReader in place of the constraint-layout import. Every other bridge and handler that calls a_2.r needs the same swap. The instanceof guard stays as it is, so non-array results still keep the defaults. A test should pin down two things. First, an invoker returning a SparseArray yields readable values. Second, one returning null or some other object leaves the defaults untouched.